The page-state API used by the reader's navigation code has been renamed, and the swipe gallery still calls the old method names. The gallery should use the current names so the project builds again and PDF centring and bitmap restoring keep working as before.

SwipeGallery reaches the page state through navigationManager.getPageState() in two places. When it first computes pdfOffset under pdfOffsetLock, it asks for the page size and centres it against the real screen width and the reader content height. In hideScaledImage, when a wrapper has no bitmap but has a natural size, it asks for a BitmapRef of that size and attaches it to the wrapper. Both calls use names that the page-state class no longer offers. Other callers such as CurlManager are moving to the new names too (onInit, fillPage, addTitleBitmap), so here I only switch to getPdfSize and retainBitmapRef.

I keep this to the two call sites. The centring arithmetic, the lazy creation under the lock, and the locking around the bitmap ref all stay the same. The new names probably keep the old contracts, but I still need to check two things. First, that getPdfSize fills the PointF with the same dimensions getPageSize did, or the centring will shift. Second, that retainBitmapRef does not add a reference count that the wrapper must later release. A test should confirm that the PDF offset stays centred and that a restored bitmap has the natural size.